The profile local data source can only be read once, through a one-shot lookup. Callers that need to follow the stored profile as it changes, such as after a login, refresh or logout, must poll it. They need a stream of the stored profile that skips entries that are missing or unreadable.

Today the profile local data source reads the serialized profile under profileKey from dataStore.data and decodes it with json into a ProfileEntity before converting it with entityToProfile(). This is a single lookup, with a runCatching that rethrows CancellationException. Nothing exposes the profile as a Flow, so observers cannot react to writes. I want to map dataStore.data with mapNotNull. That way an absent key, or a string that fails to decode or convert, simply emits nothing rather than a null or an error that would end the collector. I prefer this over emitting Profile.Default for "no profile", because leaving the stream silent keeps a decode failure from posing as a real logged-out state. The choice is left to callers.

Edge cases: decoding runs inside runCatching().getOrNull(), so a corrupt entry is skipped and the flow stays open. Cancellation comes from the upstream collection rather than the decode. This needs the Flow and mapNotNull imports. A test should pin three things: a written profile is emitted, a later write emits the new one, and an empty or malformed entry emits nothing.